The loyalty store test checks only that a club member can buy "Free ride" and see it in the stars history. It never checks that the store row can actually be read. If the item's picture grows and pushes its title and price out of view, or some text ends up overlapping or clipped, the test still passes. We want the store screen checked for readability, and the row's title and star price confirmed visible in the window, before the purchase goes ahead.

Today LoyaltyStoreTest waits until the loyaltyStoreRecyclerView is shown and its texts include "Free ride". It then picks the row whose texts contain that title and clicks it. Nothing measures or draws the row. Under Robolectric's default graphics mode, layout sizes can't tell me whether the picture keeps its size or squeezes the text away. So I'll run the class in native graphics mode, as the splash, wallet and refer-a-driver tests now do, so real measuring and drawing happen.

Before the click I let things settle briefly with StartSetup.settle(timeoutMillis = 500), since images and layout passes may land after the list first shows. Then I run StartSetup.assertReadable on the menu's decor view, the same page-wide check the other tests use. On top of that I assert that the title (loyaltyStoreItemTitleTextView) and the star price (loyaltyStoreItemStarTextView) of that specific row each have a global visible rect. That pins down the actual regression: the text beside the picture stays inside the window. The row is picked from the RecyclerView's attached children. If a rebind recycles it during the extra settle, the lookup may need a second look. The purchase and history steps that follow stay as they are.